In the member form, the phone field shows the wrong text as its placeholder: it shows a cancel-edit label where a phone hint belongs. The field should show the phone example hint, so users know what to type and the field can be found by that hint.

In DiscountScreenContent, this ComposeTextField.textField call passes CustomerButtonLambdas.cancelEditButton into what is probably the placeholder slot. An empty phone field therefore shows a button label and no guidance. I am also making the add and edit member dialogs in SyncStateHelper use this form body (cases 4 and 5), in place of the add dialog's own labelled fields and the edit dialog's member list. That makes the placeholder the only visible cue for the phone field, so the wrong lambda is now a user-facing bug.

The fix is to pass CustomerButtonLambdas.addPhoneHint in that slot and leave every other argument as it is. I could restore hard-coded labels in the dialogs, but that would split the form from the tree's body again. I still need to check whether the other case's phone field uses the same wrong lambda.

MemberJobTest should type the name into "Masukkan nama..." and the phone into "Misal: 08123456789". It should then confirm that, after Simpan, the new member appears in the list with that number.